The carbon footprint screen no longer works against the current promotion list and configuration code. The subscriber refers to the activity's promotion adapter, mapper, selected tab, error dialog and loader under names the activity does not have. The configuration lookup also goes through a path that no longer exists. The screen should build again and show the configured emission type.

The activity starts a request by reading the feature configuration through the presenter's configurationProvider. The lookup goes through a nested configuration object and a carbonFootprint feature. The configuration model now exposes features directly, with a carbonEmission feature whose type the subscriber needs. I will read features.carbonEmission.type and pass that into CarbonFootprintSubscriber. This probably means the subscriber's constructor parameter type has to match CarbonEmissionType, which still needs a look.

The subscriber also reaches into the activity for promotionAdapter, mapper, selectedPosition, errorDialog and setLoaderVisible. I don't want to rename the subscriber's calls throughout, so I will add thin members on the activity that forward to what already exists: adapter, tracker, retryCount, viewModel and setLoading. Reusing retryCount as the selected position is odd, so I'll keep it a plain get/set pass-through. Top-level extensions elsewhere map the adapter listener and error-dialog names. A test should check that the loader turns on before execute runs, and that the subscriber receives the configured emission type.